Several identifiers across the codebase have truncated or misleading names. Examples are the spinner helper's `dataSour` parameter and a handler named after Act2310 that opens Act2320. These make the code harder to read and maintain. They should carry names that say what they hold or do, with behavior unchanged.

In this Act2000 helper, setChangeableAttributeOfSpinnerToTextView takes a list called dataSour. It inserts an empty string at index 0 and later passes the list to InputDialog.addSpinner inside the click handler. The name is just a clipped "dataSource", so I rename the parameter and both uses. I leave the logic alone, including the in-place add(0, "") that mutates the caller's list. That mutation is worth noting, but changing it would alter behavior, and this pass is naming only.

The same clean-up covers other spots. There is `items` for a title TextView in InputDialog, a singular element named `elements` in ScrollViewElementController.addElement, a View named `baseContext`, color ratios named hRatio/vRatio/cRatio, and onClickButtonAct2310 in Act2310, which actually triggers the Act2320 action. Every rename is local or private, so callers outside these files should not be affected. Existing tests should pass unchanged, and the spinner helper should still prepend the blank entry.